The presence gateway information screen still calls the old names for the loading indicator, the stored firmware lookup, and the device controller's measurement, delete and update requests. The shared device and storage APIs have moved to a new naming, and the other device screens are being moved to it alongside this one, so this screen falls out of step with them. Bring the screen onto the current API so it builds with the rest. It should behave as it does now: it shows model and firmware, renames the gateway, and deletes it after confirmation.

Today the activity attaches itself to the loading indicator with attach in onCreate. It fills the firmware field from PPApp.settings.getFirmwareVersion(deviceId). It asks for model and firmware through deviceController.requestCurrentMeasurements, both in the extras branch of initViews and again in onResume after registerHandler. It deletes through deleteDevice when the confirm dialog's positive button fires, and it pushes a new name with updateDevice. Every one of these is an old entry point. The neighbouring screens are already being moved to registerActivity, registerHandler, requestDeviceRemove and dataStore getters, so this file has to follow or it will not line up with the shared layer.

I am keeping this a one-to-one mapping. attach becomes registerActivity. The firmware read moves to PPApp.dataStore.getDeviceFirmware, matching how other screens now read per-device values from dataStore instead of settings or preferences. requestCurrentMeasurements becomes requestDeviceParameters, which better names what the call is for: model and firmware, not live readings. deleteDevice becomes requestDeviceRemove, as in the device option screen. updateDevice becomes requestDeviceSettings, with the same jsonObjDesc argument. I do not want to restructure the request flow or the handler wiring here. registerHandler under TAG in onResume already uses the new name and stays as it is.

What needs a look is whether the renamed calls answer with the same request ids. The comments say the model and firmware reply is handled as request 170 in onRequestSuccess. If requestDeviceParameters reports under a different id, the switch in onRequestSuccess has to change too. The same goes for the ids the delete and rename replies arrive under. I also need to confirm that getDeviceFirmware returns a String that setText accepts, and that nothing else in the file still touches PPApp.settings.

A test should open the screen with extras and check several things. The firmware field shows the stored value. A parameters request goes out for the device id, and its reply fills model and firmware. Confirming delete sends a remove request and shows the progress dialog. Editing the name sends a settings update carrying the description JSON, and the visible title changes only for text that is not just spaces and newlines.